Several rough edges in the device app need fixing. Log lines are lost whenever a request to the server fails. After the QR scanner reports an error, the camera stays stopped. Email addresses are compared case-sensitively. A fingerprint reading can't be abandoned by switching fingerprints back off. A device that joins an existing account starts onboarding from scratch. A deleted device keeps leftovers of its old account. Leaving the add-device page should go back to the settings. The app should keep its logs until the server has them, and should behave as users expect in each of these places.

Logs are the most serious of these problems. `post` calls `takeLogs`, which reads the log file and deletes it before the connection is even opened. If the request fails, or the reply is not valid JSON, those lines are gone. I'll split this into two steps. `readLogs` only reads the file. A new `dropLogs` runs once the reply has parsed, because at that point the server has the lines, even if the reply carries an error. Lines can be logged while the request is in flight, so I can't just delete the file. `dropLogs` re-reads the file and, only if it still starts with the text that was sent, writes back the remainder. If nothing was sent, or the file no longer starts with what was sent, it leaves the file alone. Both methods are synchronized, the same as the old one.

Two navigation fixes come next. The QR reader stops the camera when it hands the code on. When the call returns an error, the message shows, but the page sits there with a dead camera. If the page is still `qrScan`, I re-show it without animation so the camera starts again. For the add-device page, the continue case in CoreRequests that loaded settings goes away. Instead the back handler in Core catches `addDevice` and calls `loadSettings(false)`, which therefore becomes package-visible. The settings test that joins a second device has to press back instead of continue.

The fingerprint switch is wrong in two ways. `settingsSetUseFingerprints` returns early when `on` equals the stored flag. While a registration is still waiting for a finger, the flag is still false. So switching off does nothing, and the reading keeps going. Also, when `registerBiometric` fails to start the reading, the settings page is never re-shown, so the switch stays on. `registerBiometric` will return whether the reading started. A new `stopRegisteringBiometric` clears the pending state and calls `biometricCancelReading`. Switching off now always stops any reading, clears `bioBlob` and the flag, and returns. Switching on re-shows settings unless the reading actually started.

Email comparisons become case-insensitive. This applies to the confirmation check against the stored `email` and to the duplicate check when adding an email. Email providers don't treat case in addresses as meaningful, and users type it inconsistently.

A device that joins an account through a QR code lands on the PIN page with none of the account's onboarding progress. I'll have the onboarding code fetch `myinfo` in the background and set `phoneConfirmed`, `passportSent`, `selfieSent` and `addressSent` from it. If the idle page is up, it gets refreshed. Error replies are ignored, so a failed fetch just leaves the flags unset. The reverse also needs fixing. `forgetAccount` removes a hand-picked list of keys, which misses `phoneConfirmed` and the onboarding files. It should reset the state to just `pushId`, so that push still works, and it should remove the stored onboarding files.

Tests should pin several things down. Deleting this device leads to `activate` with `phoneConfirmed` cleared and the `pushId` kept. Adding a differently-cased existing address, such as Ann@Example.COM, is refused. Back from add-device shows settings with the new device listed. It would also be worth covering two log cases: lines survive a failed post, and lines logged mid-request survive a successful one.